TabView's setup code is hard to read. The inflated root is held in a variable called `inflate`, the TabLayout local is named `TabLayout1`, which looks like a type name, the setup helper is just `init2`, and the tab-switching handler stores its views in `viewById`, `viewById1` through `viewById5`. Those names mean different tabs in different branches. That makes the selection-highlight logic easy to get wrong when editing. I want the names to say what each thing is, with behaviour left exactly as it is now.

Right now the constructor inflates either tab_layout or tab_layout2. Which one depends on whether `sex` equals "1" ignoring case. It then looks up the TabLayout and ViewPager ids using the same test and hands everything to `init2`. `init2` sets up a click listener on `all_bang` and a page-change listener whose `onPageSelected` restyles three tab icons and titles. It also wires `container_1` to `container_3` so a tap sets the current pager item. The logic itself is fine, but the names hide what it does.

The worst part is in `onPageSelected`. In every branch `viewById` is the selected tab's icon, but that is tab 1 at position 0, tab 2 at position 1 and tab 3 at position 2. `viewById2` and `viewById4` also point at different tabs from branch to branch. To check that the highlighting is right, a reader has to trace each findViewById call. I'll rename these to `tab1Icon`, `tab1Title`, `tab2Icon`, and so on, named after the id they hold, not their order in the branch. Then any branch shows at a glance which tab gets the white text and the selected background, and which get `tab_nor_bg` with `title_common`. The position-1 branch still uses `tab_tp_sel_bg_2` for the middle tab, and its comment stays.

`inflate` becomes `root`, both as the local in the constructor and as the helper's parameter, including every `root.findViewById` in the container listeners. `TabLayout1` becomes `tabLayout`. `init2` becomes `setUpPagerAndTabs`, and the call site changes with it. It is private, so nothing outside this class can call it. I'll leave the `tabLayout_activity` parameter name alone to keep this pass small. The comments about the "1" check and about dropping layout params without a parent still hold, and they stay where they are.

I thought about going further: a helper like `styleTab(index, selected)` or a loop over three id arrays, which would get rid of the repeated blocks. That would change how the code is structured. The repeated `getColor` calls would also move around, and a mistake in the mapping could break the middle tab's special background. A rename alone is easy to review, and it makes a later restructure safer because the names already carry meaning. So I'm keeping the blocks exactly as they are and changing only identifiers.

The edge cases are about scoping and shadowing. Each branch declares its own locals, so reusing `tab1Icon` in all three branches compiles. The anonymous listener classes capture `root` and `viewPager`. The renamed parameter is still effectively final, so the capture still works. I need to make sure no field or inherited member of RelativeLayout is called `root` or `tabLayout` in a way that causes confusion. Local names shadow fields anyway, so any clash would only make the code harder to read. Nothing else should need to change, because nothing outside this class can see these identifiers.

Since behaviour shouldn't move at all, a test should check that. Build the view with sex "1", then with another value and with null. Confirm that the TabLayout and ViewPager resolve to non-null views in each case. Select pages 0, 1 and 2 and assert the icon backgrounds and title colours for each tab. Tap each container and assert the pager's current item.